Callers cannot attach their own correlation id to auxiliary page tasks, such as NFC/NDEF tasks, when they create them. Tasks from different orders that belong together therefore cannot be grouped. The existing constructor has to keep working so that current call sites do not break.

Right now AbstractAuxPageTask has a single constructor. It passes labelId, priority, externalId, replaceWaitingTasks and retryValidInMinutes up to ExecutableTask, then stores the data. The base Task is about to take a correlationId, and ExecutableTask probably gets a matching super constructor. The aux page task has nowhere to accept that id or pass it on. I am adding a second constructor that takes a String correlationId after externalId and hands it to super. The old constructor delegates to the new one with null, so existing callers end up with no correlation id. The alternative is changing the one signature everywhere, but that breaks every subclass and caller. Delegating keeps a single place where data is assigned.

Subclasses such as NDEFMessageTask need the same pair of constructors. NDEFMessageTask should still build its URL source in the full constructor, so a malformed URL still throws MalformedURLException. The ExecutableTask overload that takes a correlationId still needs checking. A test should check two things. A task built through the old constructor reports a null correlation id and keeps its data and retry value. The new constructor carries the given id through to getCorrelationId.